When a signed-in user adds an apartment from inside the main app, for example from "Мои помещения" opened via the address card on the home screen, the account is linked and saved. But the apartments list does not show the new apartment when the user comes back to it. Whether the user returns directly or through the result screen's "go to room management" button, the list stays as it was until something else reloads it. The newly added apartment should appear in the list right away, so the user can see the add worked and go on to manage it.

In the RootActivity branch, each add flow does its own bookkeeping and then leaves. The flow behind FieldStateObserver calls onApartmentAdded and navigates to the result screen. The one behind ApartmentObserver calls saveAccount and pops back. The one behind FragmentChangeObserver calls onApartmentAdded and navigates on. None of them tells the activity's shared mainViewModel that its apartment list is out of date. The list screen probably renders whatever that view model already holds, so the new account exists in the data manager but not on screen. The AuthActivity branches are a login, with no list to refresh, so I leave them alone.

I want the reload at the point where the add succeeds: a call to mainViewModel.loadApartments() in each of the three RootActivity branches. The other option is to have the list fragment reload every time its view is created. That would also fire on ordinary back navigation and would make the list's freshness depend on lifecycle timing rather than on the event that changed the data. Putting the call next to onApartmentAdded and saveAccount keeps it with the mutation, and it covers the popBackStack path as well as the result-screen path. All three branches need the call, or one entry point stays stale.

For tests, the existing case that links UNLINKED and checks it becomes current should also check that its row in recyclerApartments is shown. I also want a new case that follows the real user route. It signs in the seed person, deletes UNLINKED first if it is already linked so the run starts clean, opens the rooms list from the home address card, adds by login and password, presses buttonGoToRoomManagement on the result screen, and asserts that MyApartmentsFragment's recycler shows the UNLINKED row. To share the dialog steps, I'll split openAddDialogAndChoose so that choosing an add option can start from any activity that is already on the rooms screen.